The fill-light view model's fields are named for things they don't hold. The recording clock text lives in `colorName`, the seconds counter `remainingSeconds` actually counts up, and `running` only signals that the five-minute recording cap was hit. Other fields are mislabelled the same way. Anyone reading the timer or fragment code is misled. The names should say what each value means, with behaviour unchanged.

Right now the timer task reads `model.remainingSeconds` and formats it as mm:ss, dropping whole hours. It posts that text to `colorName`, then increments the counter. Once the counter passes 301 it cancels `model.timer` and posts true to `running`, which the fragment treats as "cap reached": it shows the toast and stops recording. `remainingSeconds` counts upward, and `colorName` carries the time label. Elsewhere, `brightness` selects the preview ratio, `flashLevel` picks the shutter delay, `fillLevel`/`countdownSeconds` drive the three-shot burst, and `selectedColor` holds a thumbnail path. Comments already try to explain this, so renaming fixes the cause and more comments would not.

I'll rename to `recordedSeconds`, `recordingTime`, `recordingCapReached`, `proportionLevel`, `delayLevel`, `burstCount`, `burstShot` and `thumbnailPath`. Every use has to move together: this Java task (it reads the `@JvmField` fields directly), the fragment's observers and its own Kotlin tick, the binding click handlers, the burst and URI helpers, and the test. The >301 check, post-before-increment order and formatting stay as they are. The existing test, which sets the counter to 298 and waits for recording to stop with the cap toast, should still pass unchanged apart from the field name.